The search bar's trailing clear icon, like the neighbouring search UI code, refers to its query state and base modifier through opaque types such as j0_2 and androidx.compose.ui.d_2.a_2.d. This makes the code hard to read and maintain. Use the standard Compose names, MutableState<String> for the query and Modifier.Companion for the modifier, keeping the icon's behaviour exactly as it is.

SearchClearIconContent keeps a query state and a SearchViewModel. When composed, it emits a close icon with the "Close icon" description only if the query is non-empty. The icon is made clickable through androidx.compose.foundation.e_2.c with a ClearQueryAction built from the view model and the state. The field, the constructor parameter and the local are all typed as j0_2<String>, and the base modifier is androidx.compose.ui.d_2.a_2.d. Neither name says what it is. Both are really the Compose MutableState and Modifier.Companion, so I retype them and import androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier in place of Q.j0_2. I leave the opaque clickable helper call alone, because renaming that is a separate concern.

The constructor signature changes, so every caller and related class has to agree on the same types. SearchScreenContent creates the remembered states and now casts them to MutableState, and SearchIconContent takes the same states. ClearQueryAction probably needs a look too, since it receives the state. A test should check two things: nothing renders for an empty query, and the close icon renders for a non-empty one. Clicking it should still run ClearQueryAction against the same state object.